Inside each question builder of TicketPb_132_7x09, the question's `id` is assigned without saying whose `id` it is. If the ticket has an `id` of its own, or gains one, a reader cannot tell from the code alone which object gets the number. The assignment should clearly target the question, so the ids getQuestion looks up stay correct and readable.

Each private `questionN` getter builds a `Question()` inside `apply` and sets `id`, `text`, `hint` and `explanation` there. The `id` assignment uses the bare name. Inside `apply` the innermost receiver is the `Question`, so Kotlin already resolves `id` to the question's property. The trouble is for people, not the compiler. `TicketPb_132_7x09` extends `Ticket`, and if `Ticket` has an `id`, which probably needs a look in the base class and the other files in this change, the bare name looks like it could refer to the ticket. The comment above `question1` says the id matches the key getQuestion uses, so a mix-up here would break lookup and not just look odd.

My fix is to write `this.id = N` in every builder, for questions 1 through 5. Renaming the property would touch every ticket class and getQuestion, so I rule that out. I leave `text` and the other fields as they are, because `id` is the name that clashes. The numbers stay 1 to 5 and keep matching the getter order. A test should build the ticket and check that each question's id equals its position and that getQuestion returns the matching text for each key.